A transfer between two bank accounts should record cash flow on both sides: the sending account under an "outgoing transfers" flow account and the receiving account under an "incoming transfers" flow account. Today that is not reliable. Saving the transfer a second time, the way the edit screen does after a simple change such as the history text, must replace the flows it generated, not add to them. Both account balances must stay correct. A transfer of zero must be refused with a business error. Without this, cash-flow reports and balances drift whenever transfers are edited.

Saving a bank movement goes through MovimentoBancarioBO.saveMovimentoBancarioCriandoOrigemPreLancamento, which takes a MovimentoBancarioDto. For a transfer, the operation type has a destination flag (dmPortadorDestino) and a linked destination operation type, so one save should produce an outgoing movement on the source account and an incoming one on the destination. I still need to check how the BO picks the flow accounts for each side. I also need to check what it does with flows already generated when the same transfer comes back for an edit. Duplicated or stale flows on re-save are the likely cause of the drift, and the fix belongs in the BO.

I want the caller to choose the two flow accounts, sent and received, when building the DTO. Deriving them inside the BO from some default would hide the choice from the screen. The DTO will need a factory that takes the empresa, the movement, the optional paired transfer movement and the two flow accounts. The shorter form stays for plain movements. On save, the BO should drop the flows it generated before and create them again from the current values, instead of updating them in place. Replacing them is simpler and can't leave a stale value behind after the amount or the date changes.

This file is the financial integration test, so the scenario belongs here. The shared setup needs one addition. The "SEM CONTABILIZACAO" suggestion gets an OrigemSistema named TESOURARIA with OrigemContabilEnum.TESOURARIA_9. The bank-movement save probably reads the origin from the accounting suggestion, and without one the test would fail before it reaches the flow logic. I'll add an EstruturaContaFluxo for the empresa with the pessoa and the existing abertura and liquidacao events for both receita and despesa. The flow generation probably needs that configuration.

The test builds two flow accounts, 9.1 marked "P" and 9.2 marked "R". It builds an incoming operation type of "C" with zero compensation days and an outgoing one of "D" that points to it and has the destination flag set to SIM. It uses two new current accounts on the existing agency. A small helper builds the movement with the index rows from createMovimentoBancarioIdx, all carrying the same value. I'll check that those index rows match what the screen sends.

The test should check three things. First, after saving a 500 transfer, reading it back with getWithMovimentoDestino shows 500 as vlPago on the flow of the paired destination movement. Second, saving the movement and its paired transfer again exactly as read, with only the history changed, still leaves balances of -500 on the source and +500 on the destination. I'll read the balances from buscaSaldoContasCorrentes on the next day's date and compare them against a Map keyed by account id. That catches both duplicated flows and duplicated movements. Third, a transfer of zero raises BusinessRuntimeInternationalizedException, so the test fails if the save goes through.

There are edge cases to watch. The re-save passes the paired destination movement back in, so the BO must recognise it as existing and not create a third movement. The zero check has to run before anything is saved, or a failed save could leave a partial movement behind. The balance assertion uses exact map equality, so the balance query must return exactly those two accounts and no rounding noise. I'll confirm that it returns Doubles the way Map.of compares them.